Two screens never react to events they subscribe to. The discover screen does not refresh when the user changes their organisation address, so it keeps showing stale content. The comment list does not update when a user is blocked, so comments from that user stay visible. Both screens should respond to these events on the main thread, the same way the home screen already does.

This class is an EventBus subscriber index. It registers a SimpleSubscriberInfo for each subscriber class, and each entry lists SubscriberMethodInfo records with the method name, event type and thread mode. HomeFragment, for example, is registered for ChangeUserOrgAddress through onDataSynEvent on ThreadMode.MAIN. DiscoverFragment and CommentListFragment have no entries. Their handlers, changeAddressSuccess and onUserBlockedEvent, are probably annotated with @Subscribe, but they are missing from the index. Depending on how the bus is built, that means the lookup either falls back to reflection or finds nothing. Either way, the index is out of step with the subscribers, and that gap probably explains why the two screens don't react.

I'll add two entries. DiscoverFragment gets changeAddressSuccess for EventUtils.ChangeUserOrgAddress, and CommentListFragment gets onUserBlockedEvent for UserBlockedEvent. Both use ThreadMode.MAIN and pass true for the superclass check, like the existing entries. I'm adding them here rather than changing the handlers, because the rest of the file shows the index is the place these registrations are kept.

Each name and type has to match the real method signature exactly. I still need to confirm that the handlers are public, that they take a single argument of exactly these event classes, and that UserBlockedEvent really lives in com.belvabex.common.event. A test should register each fragment, post the matching event, and check that the handler runs on the main thread.